Presenters that load paged lists reach their view through a `callback` field, but they have to cast it to their own callback interface at every call, e.g. `((DynamicViewCallBack) callback)`. The casts are noisy and escape compile-time checking. Each presenter should call its own view callback directly, with the type enforced by the compiler.

In `UserDynamicPresenter`, the success path casts `callback` to `DynamicViewCallBack` before each call to `fillDataToList`, `onLoadFinished` and `noMoreData`, and the failure path casts it again. The message presenters cast to `NewMessageCallBack`. `UserPhotoPresenter` and `UserTopicPresenter` cast to their own callbacks, even though they already extend `BasePresenter` with a type argument. This suggests the base presenter is, or is becoming, generic in its callback type, so the casts add nothing. A wrong callback would only fail at runtime with a ClassCastException.

I'm dropping the casts and calling `callback` directly, relying on the declared type. That means `DynamicPresenter` probably needs to pass `DynamicViewCallBack` as the type argument, and `MsgBasePresenter` needs to do the same with `NewMessageCallBack`. I'll check those classes and their other subclasses. The `(IMsgDetailCallBack) callback` casts in the message presenters stay, because that is a different interface. Behaviour must not change: paging still stops when `has_more` is false (or 0 for topics) or when a page is shorter than `pageSize`, and `isDestroyed()` still guards the failure path in `UserDynamicPresenter`, `UserPhotoPresenter` and `UserTopicPresenter`. A test should confirm that each callback receives the same calls as before, in the same order.